The Me tab tests never check that tapping the QR code entry opens the user's QR code screen. The "member without a company gets no balance" test also depends on a shared seeded account that may not stay company-less. Both gaps should be closed so regressions surface.

Today the navigation test on the Me tab clicks `tv_join_company` and checks that `LoginInviteCodeActivity` starts. It stops there, so the QR code row is never exercised. I'll click `tv_qr_code` next and assert that the next started intent targets `com.bralanix.me.main.MyQRCodeContainerActivity`. I'll use the fully qualified name, since that class probably isn't imported in this test yet.

The no-balance test opens the tab as account "1002" and waits for "Ben Li". That makes it depend on shared fixture data, and that account probably has, or could gain, a company. Then the test would silently stop testing what its name says. Instead I'll call `LoginTestKit.start()` and add a fresh account to the backend's "accounts" array: id "3031", uuid "test-3031", nickName "Dana Wu". I still need to check that calling start here doesn't clash with whatever `openMeTab` does. I'll take the baseline count of "credits/balance" requests only after seeding the account. The test should still pin down three things: the nickname appears, `tv_credit_balance` is empty, and no new balance request is made.